On this voice screen, pull-to-refresh often keeps spinning until its 30-second fallback stops it. When the notification request returns a non-empty list, that result is never counted toward refresh completion, so the spinner waits for a callback that never comes. Repeated pulls can also leave several stale fallback timers pending. Separately, an empty or unparseable response when loading question items crashes the screen instead of being reported as a failure. Refresh should end as soon as its requests finish, and bad question-item data should go down the normal failure path.

The refresh handler fires makeActiveRequest and then schedules ON_REFRESH_COMPLETE 30 seconds later as a fallback. The comment says this covers fewer than three callbacks arriving, so completion is probably driven by onRequest counting callbacks. The notification path has two sendResultMessage overloads. The three-argument one calls onRequest. The four-argument one, which also puts the raw body in the bundle, only sends the message to mHandler. It is the one used when msgs is non-empty, so the successful case is exactly the one that is never counted. The simplest fix is to call onRequest(isSuccess) at the end of the four-argument overload, right after mHandler.sendMessage, so both overloads behave the same. The comment at the call site, which currently describes the mismatch, needs rewriting to match. I still need to confirm that no caller of the four-argument overload already calls onRequest itself, because that would count the result twice.

The fallback timer is a second problem. If the user pulls again before 30 seconds pass, another delayed ON_REFRESH_COMPLETE is queued while the first one is still pending. An old timer could then end a newer refresh early. Calling removeMessages(ON_REFRESH_COMPLETE) before scheduling keeps only one fallback pending.

In the question-item onSuccess, data is wrapped into a JSON string and parsed with Gson. Then responseData.body goes straight to saveChoosen and addSelf. An empty data gives malformed JSON, and a null data, a null result or a null body would fail further down. I'll return early with GET_QUESTION_ITEM_FAIL in both cases, since that message already exists for failure handling. Tests should check that a non-empty notification result plus the other callbacks ends the refresh without waiting for the timeout. They should also check that a second pull leaves one pending fallback, and that empty or "null" question data triggers the failure message without crashing.